The imports for Gravity and the app's R class sit right after the package line, outside the grouping the rest of the file uses. Android framework imports and com.example.qiblafinder imports each belong in their own block. Placing these two there keeps the header consistent and easier to scan and merge.

Right now the file opens with android.view.Gravity and com.example.qiblafinder.R placed directly under the package declaration, ahead of the app.handlers and kotlin imports. That probably happened because someone or a tool inserted them at the top when the usages were added. Everything else is grouped: the android.* imports run from graphics through view, and MyApplication sits in a com.example.qiblafinder group. I am moving Gravity into the android.view run between Log and LayoutInflater, and R next to MyApplication. I am not re-sorting the whole header into strict alphabetical order, because that would churn unrelated lines and blur review.

This is only a reorder. No import is dropped or duplicated, so the classes the file uses still resolve and behavior stays the same. The only check needed is that the file compiles. Other changed files probably deserve the same quick look for stray imports, but nothing in this file depends on that.